The report screens tests leave the company user's dashboard untested. Nothing checks that a company login (cmp1) can reach the Channel tab's Channel Growth report, narrow it to one distributor through the filter screen, and see the right total. That total is this month's sales by the distributor's salesmen plus any order a salesman has just booked and synced. The Product tab's category, brand and sales index reports are not exercised either. A journey test is wanted that pins the growth total and at least opens the Product reports, so regressions in the filter, in the sync, or in the sums show up.

The test class already has journeys for salesman-side screens. There are helpers that read the fixture in store.json, such as the date of a line and outletsBuying, and there are tiles opened from the RSP menu. None of it covers a company user. For Channel Growth, the figure on screen depends on three things at once: the distributor picked in MainFilterActivity, the fixture's salesHistory, and whatever salesman1 has uploaded. So a single journey has to build all three. salesman1 books at Balaji through bookAtBalaji and syncs with navigation_sync. Then I read the value back from held.uploaded("orderBookingHeaderList") by adding up orderValue across each order's orderBookingDetailsList. I assert that sum is positive so an empty upload cannot pass silently.

For the expected total I compute this month's sales straight from the fixture rather than hard-coding a number. The number would change with the calendar, because the fixture dates are given as daysAgo from today. So I add a helper that walks salesHistory and turns daysAgo into a date. It counts a line's value only when that date falls in the current month, which it checks by comparing withDayOfMonth(1). The comment names which invoices belong to D001's salesmen (S001's INV-1001 and INV-1002, S002's INV-1006). The helper sums every entry in salesHistory, though. I need to check that this array holds only that distributor's invoices, or the helper will need a salesman filter. Early in a month, some fixture days fall into the previous month. The month comparison handles that, which a "last 30 days" sum would not.

The expected string has to be formatted the way the screen does it. I build it through AppUtils: the currency symbol, a space, then convertToLakhFormat of decimalFormatWithTwoDigit. I compare it with tvTotSalesValue. Writing my own formatting would be brittle against lakh grouping.

Picking the distributor means driving the real filter screen. I assert that item_filter is visible and click it, take the next started intent, and build MainFilterActivity from it. In sub_filter_recyclerview I look for the row whose texts contain "Sri Lakshmi Distributors  (Default)", with the double space as the app renders it. I click its sub_filter_child_name_txt, then filter_apply_btn, and feed the result back with receiveResult. I call rowTexts on the recycler first so its children are laid out before I iterate them. I assert the row is found, and include the screen's texts in the message so a failure explains itself.

The tabs live in a TabLayout, dash_sliding_tabs. A small helper matches tab text with contentEquals, clicks that tab's view, and settles. Channel Growth is then tapped in recyclerChannelDashboard, and started(main) gives the new activity.

For the Product tab I don't yet know what Category Performance, Brand Performance and Product Sales Index should show for this distributor. So for now the test taps each one in recyclerProductDashboard, prints the screen texts when one opens, and finishes it. The growth screen's texts are printed too. That gives me the data to write real assertions next. The one firm check, which the test must pin down, is that the Channel Growth total equals this month's fixture sales plus the uploaded order, after the distributor is picked.